An employee created through the REST API (a POST to /json/HR/Employee with just an id, first name and name) does not end up with the status the shipped administrator has. The Gantt table reads that status from a job's employee. So a Gantt chart that shows jobs assigned to such an employee does not produce a valid result. Employees made through REST should work in the Gantt table exactly like the ones that ship with the system. Project planning should not depend on how an employee record was created.

Today the REST endpoint stores an employee from the fields the caller sends, and the status is not one of them. The shipped administrator carries a status, and the Gantt table evaluates it for the employee of each job it shows. My reading is that an employee created over REST probably has no status, or a different one, so the Gantt table's execute returns a result that is not valid. The fault is in the employee record, not in the chart. I would rather give REST-created employees the same status the shipped admin has than teach the Gantt table to tolerate a missing one. Patching the chart would leave the same hole for anything else that reads the status. Where the status gets set still needs a look: the REST create path, or a default on the employee data.

The regression test should go through the real REST call rather than storing the employee directly. The point is that the REST path yields a usable employee. It then needs a project, a job over ten days with an estimated time, linked to that employee as Default/Employee G1, and a GanttChart with ShowJobs on, whose input data is the project. It runs the GanttTable as the admin user and asserts the result is valid.

Time-tracking consolidation could interfere when jobs are stored and evaluated, so I switch TimeTrackingConsolidator off on the admin's transaction for the chart run. I switch it back on in a finally block so a failing assertion does not leak that state into other tests.